The password-entry screen has three small faults. The channel value read from stored preferences when the terms text is set up is thrown away, so the link handlers never see the real channel. When the keyboard opens, the screen does not end up with the login area visible if the scroll view is already scrolled, because it jumps to a distance rather than a position. And the cursor after editing can land before trailing spaces. The login area should stay visible, and the cursor should sit at the end of the text.

In the terms-text setup, the call to SpHelper.getDefault().getStringWithDefault("channel", "MAIN") discards its result. The ClickableSpan handlers that follow probably rely on the channel field, so that field keeps whatever it held before. The fix is to assign the result to channel. The default of "MAIN" still applies when no value is stored.

In the visibility helper, movey is y - rect_bottom + view.getMeasuredHeight(). That is how far the view's bottom edge sits below the visible frame, which is a relative distance. The delayed runnable passes it to bscroll.scrollTo, and the comment points out that scrollTo takes an absolute offset. This only works when scrollY is zero. If the user has already scrolled, the view scrolls to movey rather than scrollY + movey, and the login area stays hidden. I could switch to scrollBy(0, movey), but then the delta is applied 100 ms later, against whatever scrollY is at that moment. Computing finalMovey as bscroll.getScrollY() + movey fixes the target when movey is measured, and keeps the scrollTo call. The movey > 0 guard stays as it is, and I also correct the doc comment's wording from "scroll target" to "scroll distance".

For the cursor, setSelection uses the trimmed length. With trailing spaces, that puts the cursor before them, and with leading spaces it lands in the wrong place. Using enter_psw.getText().length() places it at the true end, and the comment says so. The guard on the trimmed length still skips empty or all-space input.

A test should pin three things. After text with trailing spaces, the selection equals the full length. With a nonzero starting scroll, scrollY ends at start plus movey. The channel field matches the stored preference, or "MAIN" when nothing is stored.